Retrofit interface methods declared to return byte[] should get the raw response bytes through ByteResponseBodyConverter. Right now they never do; their bodies go to the FastJson converter instead, so binary downloads fail or come back wrong.

In responseBodyConverter, the byte[] check compares type.toString() with byte[].class.getCanonicalName(). For a Class, toString() gives the "class " prefix plus the JVM name, which for a byte array is "class [B", while the canonical name is "byte[]". The two strings never match, so the branch returning ByteResponseBodyConverter is dead and every byte[] method falls through to the JSON path. The comment above it claims a name comparison limits matching to exactly byte[], but in fact nothing matches at all.

Comparing names in another format, such as getName() or getTypeName(), would be more fragile than needed. Retrofit passes the method's return Type, and for a plain byte[] that is the Class object byte[].class, so a reference comparison (type == byte[].class) is exact and cheap. Byte[] and wrapped types, such as a generic type with byte[] as an argument, still don't match and still go to JSON, which the comment should keep saying. A test should check that a byte[] method gets ByteResponseBodyConverter, and that Byte[] and an ordinary bean type do not.